Translucent fills in the editor screen can corrupt each other when two threads draw at once. One thread's fill sometimes comes out in another thread's colour, or in a mix of both, so the pixels don't match what was asked for. Each fill should only ever produce its own colour and alpha, even when several threads are drawing at the same time.

The fills share a single static pixelBuffer, and each fill guards its work with synchronized (pixelBuffer). Inside that block the fill reassigns pixelBuffer to a new array, and afterwards it sets it back to an empty one. So the monitor a thread locks is whichever array the field happened to hold when it entered. A second thread arriving after the reassignment locks a different object and walks straight in. It then replaces the field while the first thread is still filling or drawing, and the first thread ends up rendering the other thread's pixels.

I'll add a dedicated static final Object pixelLock and have the highlight fill, fillTranslucentRect and the third fill all synchronize on it. Because the field is final, every caller gets the same monitor. I could make pixelBuffer final instead, but it has to be reallocated per draw to size and then released between draws, so that won't work. The comment on pixelBuffer should say that the fills hold pixelLock while they use it. A test should run two threads that fill their own images with different colours at full alpha, over many iterations. It should check that every pixel equals that thread's opaque colour and that neither thread throws.